The bank-accounts screen in app.ui.more does not agree on what its event callback carries. Some components expect `BankAccountsEvent`, others `BankAccountEvent`, so the pieces cannot be wired together. Every component should accept the same bank-account action type so the sheet, list and dialogs compose cleanly.

Today `SetActiveAccountAction` holds an `onEvent` typed as `fg.l_2<BankAccountsEvent, uf.p_2>`. It takes the callback as `? super BankAccountsEvent` and casts it down to that type when storing it. Its caller, `BankAccountActionSheet`, builds it as the confirm handler for the "Set as active bank account" dialog and passes its own `onEvent` straight through. That parent is moving to `BankAccountAction`. So is `NavigationCallbackLambda`, which now fires `BankAccountAction.AddBankAccount.INSTANCE`. So the set-active action has to take the same type, or the constructor call in the sheet will no longer type-check.

I could add a converting wrapper between the two event types. A plain retype is simpler and avoids keeping two parallel hierarchies. I am changing only the type argument in the field, the constructor parameter and the cast, and I am not touching the `scope` and `viewModel` fields. The `invoke` body probably dispatches an event through `onEvent` and still needs a look, so that whatever it sends is a `BankAccountAction`. A test should confirm that confirming set-active delivers the expected action to the callback.